In the invite-fans list, rows sometimes display the wrong button after scrolling. A row can show "邀请" and the invited label together, or a stale label from another fan. Each row should show exactly the one control that matches that fan's status.

In the adapter's convert method, the status check sets only one view to VISIBLE in each branch. For 1000 it shows fans_invite and sets its text to "邀请". For 2000 it shows fans_invited and never sets its text. For 3000 it shows fans_invited with "已接受". No branch hides the other button. BaseQuickAdapter recycles its view holders, so a holder last used for a 1000 row keeps fans_invite visible when it is rebound to a 2000 or 3000 row. In the same way, a 2000 row can inherit "已接受" from an earlier 3000 binding.

The fix is to make each branch set both views explicitly. The inactive button becomes GONE, and the 2000 branch sets "已邀请" so it never shows leftover text. I set state in every branch rather than resetting defaults in the layout, because recycling ignores the layout's initial state. The comment above the branches mentions a case that should show neither button. That case probably sits in a branch I should still check for the same reset. A test should bind one holder to each status in turn and assert that visibility and text are correct each time.